The trailer player's shared state uses a flag called "seeking" that actually records whether the trailer is playing. It gets set from onIsPlayingChanged and cleared on pause, end, hide and release. The misleading name invites misuse. The flag should be named for what it tracks, across every caller, with no change in behaviour.

In TrailerPlayerListener, onIsPlayingChanged passes its isPlaying argument straight into state.setSeeking, unless the state is dismissed. STATE_ENDED clears the flag, and so do the lifecycle observer, the visibility coroutine, the active-effect, the toggle and the cache cleaner. Nothing in these paths looks at seek position, so the value is really "is playing". I rename the property in PlayerControlsState and its setter to playing and setPlaying rather than adding a second flag. A second flag would leave two names for one fact that could drift apart. The dismissed early return, the ended reset and the 4000 ms check in STATE_ENDED stay as they are.

Every caller has to move together. That includes the Java-side observers and their comments, plus any Compose readers of the old state. Those readers probably live in files I still need to check so the build compiles. A test should confirm that isPlaying true or false sets playing to match when the state is not dismissed. It should also confirm the flag is left untouched once dismissed, and that STATE_ENDED clears it.